The Prirador auth wrapper does not build cleanly into the app's dependency graph. Hilt cannot construct the manager because the class has no injectable constructor. The response handler that lives beside it cannot reach the dispatcher or the response callback it needs. The calls into the SDK also use single-letter members whose meaning is unclear, while the SDK offers properly named ones. I want the manager to be injectable and usable by its helper, and I want it to talk to the SDK through the named API, with no change to how phone authentication, OTP verification or response forwarding behave.

Today `PriraDorManager` is annotated `@ActivityScoped` but declares a plain constructor that takes the `FragmentActivity`, `CFileLinkProvider` and `AnalyticManager`. Hilt has no way to build it, so anything that asks for it cannot be satisfied, and `AuthManager` probably depends on it. The sibling managers in this module have the same gap: `TrueCallManager` and `AudioUploadManager` also lack `@Inject constructor`, and `AudioUploadManager` also needs `@ApplicationContext` on its `Context`. I fix them together so the graph resolves as a whole.

`PriradorResponseHandler` reads `manager.lazyDispatcher` and wants to invoke the manager's response callback, but both are private, so it cannot compile. It also calls `launch` directly on a dispatcher, which is not a coroutine scope. I could move the handling logic into the handler, but the manager already owns `responseFlow` and the mapping through `PriraDorMapper.mapResponse`. The smaller fix is to make `lazyDispatcher` and `priradorResponseCallback` `internal`, which keeps them inside the module. The handler then wraps the dispatcher in `CoroutineScope(...)` and calls `manager.priradorResponseCallback(response)`. The callback getter still builds a fresh lambda on every access, and that lambda emits on the manager's own `scope`, so the forwarding behaviour stays the same.

The SDK calls are the other half. `setupResponseHandler` assigns `PriradorSDK.b?.c` and calls `b?.n(EVENT, null, null, JSONObject())`. The request builders set `b`, `e`, `a`, `d` and, for OTP, `c`. The named equivalents are `serviceImpl`, `responseCallback`, `trackEventWithParams`, `identifier`, `countryCode`, `authenticationMedium`, `channelType` and `otp`, so I map each one across one-to-one. I also update the comments that describe the letters. Inside `apply`, the parameters `countryCode` and `otp` shadow the request's own properties, so those assignments must be written as `this.countryCode` and `this.otp`. Otherwise they would assign to the parameter, which is a `val`, and fail to compile.

The edge cases stay as they are. If `serviceImpl` is null, both the callback assignment and the event call are skipped, and `runCatching` still swallows any exception thrown inside. `channelType` stays null, the medium stays `PHONE`, and `verifyOtp` still sends no analytics event, while `startPhoneAuthentication` still calls `trackEvent` with `2` before starting auth. Related call sites change elsewhere too: `AuthManager` now reads error-type checks as properties, and it needs an `else` branch because the response type has variants it does not forward.

Tests should pin down the request contents. `startPhoneAuthentication` must produce a request with `identifier`, `countryCode`, the `PHONE` medium and a null `channelType`. `verifyOtp` must produce the same fields plus the `otp`. A test should show that `setupResponseHandler` does not throw when `serviceImpl` is null. Another should show that invoking `PriradorResponseHandler` ends in a mapped response on `responses` while a collector is attached. A Hilt graph test confirming the managers can be injected would also be worth having.